The execution delegates pass bare integers (4, 2) as the severity when they build failure statuses, and some constructor parameters and locals carry misleading or misspelled names. Readers cannot easily tell which severity a failure reports. The delegates should state severity and naming clearly, with no change in behaviour.

In RemoveGroupFromRegionGroupExecutionDelegate the constructor takes a parameter called resourceGroupPrimaryKey and stores it in regionGroupPrimaryKey. That name suggests a resource group and misleads readers of a region-group class. When the catch block turns a CICSSystemManagerException into an ExecutionFailedException, it passes the literal 4 to ExceptionMessageHelper.getStatus. In Eclipse's IStatus, 4 is ERROR, so IStatus.ERROR produces the same value and says what it means. I am not choosing a different severity. The status stays at error level, so a test asserting getSeverity() == IStatus.ERROR on the thrown exception's status should pass before and after.

RemoveRegionFromRegionGroupExecutionDelegate has the same misnamed parameter and the same literal 4. RemoveFromResourceGroupExecutionDelegate also passes 4. The delegates that pass 2 get IStatus.WARNING, which is the same value, so their behaviour does not change either. While in these files I also fix the "paramaterisedContext" and "bundlemarcover" spellings and drop the redundant casts. Renaming constructor parameters leaves every caller unaffected.